The preview/premium bottom sheet wires its image and buy button to click listeners with opaque names like N4.a_2 and E4.g_2, kept in unrelated packages. Anyone reading the fragment cannot tell what those clicks do. The listeners should have descriptive names and live beside the UI they serve.

Today PreviewFragment's view setup gives the image an N4.a_2 built with the fragment and tag 12, and gives binding.buyButton an E4.g_2 built with tag 8. The class docs already say what these do. a_2 dismisses a bottom sheet, where kind 11 is the resolution sheet and kind 12 is the premium sheet. g_2 closes the premium sheet and hands off to the listener its host set, which starts the purchase. The names hide that, and the N4 and E4 packages are unclear homes for UI code.

I am renaming the classes and moving them into app.compressor.ui rather than adding comments or wrapping them. That way every call site reads clearly. It also drops the PreviewFragment import from g_2, since the two now share a package. The constructors keep the (Object target, int kind) shape and the numeric tags stay the same, so behaviour is unchanged. ResolutionFragment's close button uses the same listener with kind 11, so it has to switch too. Any other reference to a_2 or g_2 needs a look. A test should check that tapping the image dismisses the premium sheet and tapping buy still leads into the purchase.